The me page (layout fragment_me_page) holds its views in LoyaltyCardBinding2, but that class cannot bind the me page's root view and does not hand out its views under me page names. MePageFragment needs to reach the badges, impact block, loyalty card, referral card, help desk and the menu items (bags saved, blog, CO2e saved, legal, Telva Rex, settings, store login, switch mode) with their concrete view types. Without this the fragment cannot fill in impact values or toggle the switch-mode and blog entries. A missing view should fail at bind time with the name of the missing id.

LoyaltyCardBinding2 already stores generically named fields: rootLayout, infoView, contentLayout, loyaltyCardView, referralCardView, menuItemOne through menuItemSix, and largeMenuItemOne through largeMenuItemThree. It also has a constructor that takes them in that shape, and it ends with a helper that throws NullPointerException("Missing required view with ID: ") plus the resource name. What it lacks is an entry point that takes the me page's root view and maps R.id.cvBadges, cvImpactView, cvLoyaltyCard, cvUserReferral, helpDesk, miBagsSaved, miBlog, miCo2eSaved, miLegal, miTelvaRex, miSettings, miStoreLogin and miSwitchMode onto those slots. It also has no accessors that the fragment can read as miSwitchMode or miCo2eSaved.

MePageFragment already declares its binding as LoyaltyCardBinding2, and the fragment and its collector use that field. So I am adding a static bind(View) to this class instead of writing a separate binding type. The existing code resolves views one id at a time, recording a missingId before each lookup. For thirteen views I am using an id array and a loop with ViewBindings.findChildViewById instead. It throws at the first null with the same message text, so the reported id is the first missing one in array order. The root is cast to ConstraintLayout and passed for both the leading and trailing root arguments of the constructor. getRoot returns rootLayout.

The slot mapping is easy to get wrong, because the fields are typed loosely and every getter except getRoot and getCvImpactView casts back to the concrete type. Badges go to infoView as a ComposeView, and the impact view goes to contentLayout as a ConstraintLayout. The large items fill largeMenuItemOne through Three in the order bags saved, CO2e, Telva Rex. The small items fill menuItemOne through Six in the order help desk, blog, legal, settings, store login, switch mode. If a layout puts a different widget type under one of these ids, the cast in bind fails with ClassCastException rather than a null error. That is acceptable for a layout mismatch.

A test should inflate the me page layout, or a stub root carrying all thirteen ids, and check that each getter returns the view with the matching id. It should also check that getRoot returns the root passed in. A second case should drop one id and assert a NullPointerException whose message names that resource. The referral card's own binding, and the fragment's onCreateView that calls bind, still need to agree with this mapping.